Several Moshi JSON adapters cache the reflective default-argument constructor. In these adapters the lambda passed to `.also` sits on its own line, separated from the call. The layout is awkward and inconsistent across the adapters. Each adapter should read uniformly with the brace on the same line as `.also`. Parsing behaviour must not change.

In this adapter, OptionCallPutDistItemDtoJsonAdapter, the lookup runs through `getDeclaredConstructor` with the String, Double object types, the Int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It ends with `.also` at the end of the line, and the block that stores the result in `constructorRef` opens on the next line. Kotlin's newline rules around a trailing lambda make a detached brace easy to misread and fragile under edits. I'd rather not rely on that layout, so I'm moving `{` up onto the `.also` line. I'm keeping the existing comment about two threads racing inside the block.

The same layout appears in the report filter, dashboard module and group, content comment, contract name/value, exchange volume and wallet news adapters, so I'm joining them the same way. Other adapters probably need a check too. Nothing about the parameter types, the mask or the `newInstance` arguments changes. Decoding JSON with fields missing, so that defaults apply, should work unchanged. The cached constructor should also still be reused.